A democode that someone has already used to register, but whose account is not yet validated, can be entered again on the registration form and is accepted. The form should reject any democode that has already been used, and it should keep telling the user when a code does not exist.

RegisterAction looks up the code with getDemocodeManager().getDemocodeByCode(). It reports code_wrong when nothing is found and code_taken only when democode.getValid() is true. In the user web test, after the first registration the democode still reports getValid() false, so a second registration with the same code gets no error on the code field. A code that has been handed out but not yet validated is therefore treated as free. The democode probably records an activation date when it is first used, so I will also treat a non-null getActivationDate() as taken. I prefer that to setting valid earlier, which would change what valid means for the rest of the account flow.

For the test, the registration test should post the same code again after logout and expect "code: This democode has already been used". testRegistrationRules should post a code that is known not to exist, namely the code with a leading "x", and expect "code: This democode does not exist". That keeps the code_wrong branch covered.